Scripted walks in the event classes compute their tween duration through a jumble of differently named CommonUtils helpers: computeSpeed, durationFor, getPathDuration, computeDuration, getDuration, calcDuration and others. The same walk-duration logic should go through one consistently named helper, so the event scripts read alike and are easier to maintain.

In Event3602A both door walks build a MoveAction whose duration comes from CommonUtils.computeSpeed(walkSpeed, walkPath). That name is misleading, since it returns a duration rather than a speed. Across the other event scripts the same job is done under several other helper names, and movement is registered through several different methods as well. I am settling on CommonUtils.pathDuration as the single name. Most of the other events also move to registerEntityModifier for registration. In this file only the duration call changes, because the callers here already use moveAlong.

The arguments stay as they are: walkSpeed, or the local speed copy in the second branch, plus the path. The DoorEventListener ids 0 and 1, the sineOut easing, and the applyDistanceOffset call all stay the same. The old helper names need to be removed from CommonUtils, and every remaining caller has to be found and switched over, or the build breaks. A test should pin that pathDuration gives the same duration the old helper gave for the same speed and path. It should also check that the door walks still fire their listeners at the end.